Screens throughout the app read the dark-mode helper and the signed-in user through Java-style getter calls such as getDarkUtils() and getCurrentUser(). In Kotlin these read awkwardly, and calls like getDarkUtils() are repeated many times in UI refresh code. We want the activities to read these values the way idiomatic Kotlin reads values, so the refresh and styling code is shorter and easier to scan. On-screen behaviour must not change.

In this message group screen, onRefreshUi calls getDarkUtils() four times. It styles the toolbar, the background of the swipe-refresh container, the delete-mode bar, and the "all" button. Each call only fetches the helper and then reads pageBackgroundColor or calls pickResource, pickColor or applyToolbarBackground on it. The function name adds noise and no meaning. I am replacing the extension function in the ext package with an extension property, darkUtils, and doing the same for getCurrentUser, which becomes currentUser. A property suits these because they are plain lookups with no arguments. I am not adding a local val at the top of each onRefreshUi, because that would tidy each file separately and leave the awkward API in place everywhere else.

Because the property replaces the function, every caller has to switch together, or the build breaks. That includes the help, upgrade-summary and feedback-before-login screens and probably more. The property should return whatever the function returned, so that it still reflects the current dark-mode state on each read and the theme switching in onRefreshUi keeps working. A test should check that each refreshed view gets the same colours and drawables as before, in both light and dark mode.